The chat model classes subscribe to Firebase child-added events through separate, inconsistently named helpers from different packages. That duplication makes the code harder to maintain. Direct channels should use the same single shared child-added listener helper that the rest of the live chat code uses. Message loading behaviour should not change.

Right now DirectChannel imports addChildAddedListener from util.firebase.database.extensions. It calls that helper inside two query `run` blocks. The first loads messages after a given createdAt with startAt, and it skips keys already in recentMessageKeys. The second loads the last previousMessageCount messages (at least 1), and it uses needSkip to ignore the first callback. Channel does the same job with its own import from shared.live.chat.firebase. There is also the api package helper, which currently extends a type named `m` and overrides methods named `a` and `c`. It is unclear whether that type is the Firebase Query those chains produce. So that helper needs to be declared on Query, with onChildChanged and onChildMoved overridden by name.

I'll point DirectChannel at api.addOnChildAddedEventListener instead of keeping a second extension. The call sites inside the `run` blocks only change name. No `return@` labels appear in the parts of DirectChannel being changed; any elsewhere in the file still need a look. The api helper ignores cancellation errors, and whether the old util helper behaved the same still needs checking. After this, the old extension files probably have no callers. A test should check two things: the skip-first behaviour, and that duplicate keys in recentMessageKeys are not emitted twice.